The display settings screen stops compiling because the shared grouped-settings composable now takes differently named callback and icon parameters. The call site needs to use the current parameter names and keep each handler wired to the same behaviour as before.

Today DisplaySettingsScreenContent calls SettingsGroupOptionV1Compose with icon, onLockedClick, onChecked and onChildSubscriptionRequired. Those names no longer match the composable's signature, which is probably part of a wider rename of settings component parameters. The settings screen's calls to the delete-account and night-mode dialogs are being renamed in the same way. I map each argument one to one: icon becomes sectionIcon, onLockedClick becomes onItemClick, onChecked becomes onCheckedChange, and onChildSubscriptionRequired becomes onGroupedSectionItemClick. Every lambda body stays exactly as it is.

The main risk is that a rename quietly changes what a callback means. onItemClick now holds the locked-child logic, where LANGUAGE opens the language dialog and every other menu type does nothing. I should confirm against the composable that onItemClick really fires only for locked children, or say why it is fine if it fires more often. I also need to check that onGroupedSectionItemClick is the subscription-required path. A UI test should check that tapping a locked LANGUAGE child opens the dialog and that toggling calls invokeItemCheck.